The slider key handler and the other slider helpers hold their value range in unclear types (`oc.d_2`, `oc.c_2`). Callers cannot pass an ordinary Kotlin float range such as `0f..1f`. The range fields should use the standard `ClosedFloatingPointRange`, so the types are readable and interchangeable across the slider code.

Today `SliderKeyListener` stores `range` as `oc.d_2`. On a key-down event it reads the current value from `valueState`, then casts the range to `oc.c_2` and takes the span as `c - b`. `DragHandler`, `SliderValueCallback`, the restart lambdas and `InspectRowsKt.inspectFractionRow` carry the same object. A cast to a concrete class fails with ClassCastException for any other range implementation, and the inspect rows code says as much. So I am retyping the field, the local and the cast target to `ClosedFloatingPointRange` in every holder together. Retyping only this listener would leave the shared object with mismatched types between classes.

The span line still reads `fr.c` and `fr.b`. Whether those resolve on the standard interface still needs a look. `SliderValueCallback` reads `getStart()`/`getEndInclusive()` through `(Float)` casts, and the span probably needs the same. A test should check that left and right arrows move the value by one step, that right-to-left reverses the direction, and that `enabled` false blocks changes. It should use a plain `0f..1f` range and a zero-width range.